LoginUtils exposes its user-info accessors under names with an unexplained "2" suffix: getLoginStatus2, getToken2, getUsername2, getLoginName2 and getUid2. Callers across the app have to use these names, which reads as if some other version exists. Rename them to plain names and keep behaviour unchanged.

Each of these static accessors just reads one field from loginDelegate.getUserInfo(). isLoggedIn compares getLoginStatus2() against 1 and 2. The "2" suffix carries no meaning, and its origin is unclear. It makes callers such as the request builders in RalreRenPayApi and UserTVApi, MemberFragment and UserActivity read as though they pick one variant out of several. A plain rename is the simplest fix. Keeping the old names as deprecated aliases would only keep the confusion alive, so I drop the suffix outright. The return types and bodies stay exactly as they are.

Because the methods are public static, every call site has to move to the new names in the same change, or the build breaks. That covers isLoggedIn inside this class and the callers in the other files, and I still need to search the whole project for any I haven't touched. A test should pin down that isLoggedIn still returns true only for status 1 or 2, and that each accessor returns the matching field from the delegate's user info.